Several screens refer to shared UI pieces by names that the shared components class does not define. ScreenLambda, TillScreensKt, ContentLambda and DispatchLambda call composables by their own names. SlotLambda reads the till shown in the panel, and the flag that stops nested screens from showing the panel again, through its own local names. Those references do not resolve today. Each screen name should reach the existing component or local and behave exactly like it. There should still be a single implementation of each, so the screens look and act the same as everywhere else.

The components class holds one implementation of each shared piece: DividedList, TextInputField, LabeledButton, ModalScreen, ListItemRow, StatusBadge and MessageBanner. Its static initializer creates LocalValue instances named defaultTintProvider, secondaryTintProvider and tertiaryTintProvider. The screens call the same pieces by other names: ItemGroup, LabeledField, PrimaryButton, FormDialog, SectionCard, StatusLabel and TooltipBubble. SlotLambda reads localTill and localPanelHidden. None of these exist here, so nothing connects the screens to the real code.

I could rename every call site, or rename the components themselves. Renaming the components would break the callers that already use the current names. Editing each screen touches many places, and the screens would still disagree on names. I prefer thin forwarding composables. Each one takes the same parameters in the same order, including composer, changed and, where the target has one, defaultMask, and passes them on unchanged. The bit flags in changed and defaultMask are positional, so a forwarder must not reorder or alter them. Any restart group then belongs to the real composable, so recomposition behaves as it does for a direct call.

For the locals, identity matters more than the name. A provider that sets a value under one name and a reader that reads under the other must reach the same LocalValue object. So localTill and localPanelHidden should be static final fields that point at defaultTintProvider and secondaryTintProvider, not new LocalValue instances. They have to be declared after the static block that assigns those providers. Static initialization runs in text order, so placing them earlier would leave them null. The till local also carries null when no till is provided, and readers probably need to handle that. The palette has the same mismatch: some screens read colour names that QtColors lacks. I am adding those to QtColors in the same way, as fields set from existing palette colours in its constructor.

A test should check that localTill and localPanelHidden are the same instances as defaultTintProvider and secondaryTintProvider, and that a value provided through one name can be read through the other. For the composables, rendering each alias and its target with the same arguments should give the same tree. At least one case should pass a non-zero defaultMask to LabeledField, PrimaryButton and FormDialog, to show that the argument order survives the forwarding.